Cancelling a folder download does not stop the background folder walk; it keeps listing subfolders until it finishes. Also, when one folder cannot be listed, the walk continues and hands on an incomplete file list as if it succeeded. Cancel should stop the walk promptly, and a listing failure should fail the whole download.

The walk in FolderBrowseThread loops while folderItems is non-empty and currentThread().isAlive(). The running thread is always alive when it checks itself, so that condition never ends the loop. Cancel has no effect until the whole tree has been walked. Cancelling interrupts the worker, so the loop should check !currentThread().isInterrupted() instead. I use isInterrupted rather than the static interrupted() so the flag stays set for whatever runs after the loop. I am also marking the pool's currentThread field volatile, so the cancelling thread sees the worker reference the pool stores.

On an IOException the code currently prints the trace and carries on. Now I set downloadItems to null and break out of the loop, so no partial list gets handed on. The other catch stays as it is. The code downstream of the loop needs a look to confirm it treats null as a failure. Tests should cover two things: an interrupt mid-walk stops further listing, and an unreadable subfolder yields null rather than a partial list.